The topic share action no longer builds, because the share-data constructor and the topic-creation launcher it calls have changed shape elsewhere in the project. Bring the share and edit-topic paths back in line with those APIs so that sharing and editing a topic keep working.

Right now TopicShareAction builds its share payload with the named arguments type, deviceType and from. It opens the edit screen through TopicCreateActivity.Launcher.start with editTopicId. Those names no longer match the declarations. The share data class now names these parameters shareType, mediaType and feedId. TopicCreateActivity now exposes start directly rather than through a nested Launcher object, and the parameter is called topicId. The values themselves stay the same: 3, 1, the web action or an empty string, and an empty feed id. The edit-topic option still passes mode 1 and the topicId, and it still tracks no analytics event.

I am renaming the call sites instead of adding compatibility aliases, because the other callers, such as ActionClickListener, are moving to TopicCreateActivity.start in the same way. Keeping a Launcher shim would leave two entry points for one screen. The positional arguments before the named ones should be checked against the new constructor order. I also want to confirm that Gson's serialized field names still match what the share consumer expects, since the property names change. A test should assert the JSON keys and values that TopicShareAction produces, and that EDIT_TOPIC starts TopicCreateActivity with the right topic id.